Several helper classes this utility depends on now expose a different Kotlin-facing API: PositionSwitchManager, UserAccountManager and FeatureOptionManager, plus the network-type and instant-app lookups. The old accessor forms no longer match, so the platform-info string and the KKUA parameter map can't be built against them. I need this utility updated so it keeps reporting the same fields as before: network type, instant-app info, SSO id, GPS coordinates, and the city and district codes, including the location-switch-based area lookup. Reporting must stay unchanged, and nullable city and district values must be handled correctly.

This object assembles a semicolon-separated platform info string from tagged segments such as nt(...), iv(...), ssoId(...), the GPS pair, ac(...) and cc(...). It also feeds a KKUA callback object that returns longitude and latitude and fills a map with AC, CC and SSOID. Today every PositionSwitchManager read goes through PositionSwitchManager.getInstance() with property syntax: longitude, latitude, city and district. The SSO id comes from UserAccountManager.getInstance(), and the location switch is read as FeatureOptionManager.getInstance().locationSwitch. The network and instant-app segments call NetworkUtils2.getNetworkType() and InstantAppUtils.getInstantAppState().

Those dependencies have moved. PositionSwitchManager now has a private constructor and exposes getLongitude(), getLatitude(), getCity() and getDistrict() on its companion, so callers use PositionSwitchManager.getLongitude() and similar. FeatureOptionManager offers getLocationSwitch() as a function rather than a property. UserAccountManager is reached through an instance property. Other callers, such as the search result stats and the app launcher, are being moved to the same forms, so I'll follow that pattern here rather than add local adapters or keep a getInstance() shim. A shim would leave two ways to reach the same singleton and hide which one is canonical. For the network and instant-app segments I switch to getNetworkTypeName() and getVersion(). Before settling on them I still need to confirm that they produce the value this string is meant to carry, because the receiving side parses nt() and iv() as text.

In the GPS block I keep the let scope but apply it to PositionSwitchManager directly, so it refers to the companion. I call the getters explicitly inside it. The important detail is nullability. PositionSwitchManager documents that getCity and getDistrict return an empty string under "local" or an unknown switch, and may return null only under "baidu". So areaCode and countryCode have to become String? instead of String. Otherwise a null from the baidu source would fail at the assignment. I still need to check that StringUtils2.isNotEmpty accepts a nullable argument and treats null as empty. The map branch already guards with TextUtils.isEmpty, which handles null. Even so, it calls getCity() or getDistrict() a second time for the value, so I need a look at whether the map's value type accepts String?.

The callback's k and g methods become one-line calls to the companion getters, with their TraceWeaver brackets kept. The area lookup keeps the same local/baidu branching and only changes how the switch value is read.

Some calls in this file still use getInstance(), for example the user age level and SystemLocationManager's city. Whether those classes changed shape too needs a look, since only part of the project is in front of me at once. I won't assume either way. The same goes for other callers of the old NetworkUtils2 and InstantAppUtils names elsewhere.

A test should build the platform info string with a stubbed location switch. Under "local", ac() and cc() should be omitted because the values are empty. Under "baidu" with a null city, ac() should also be omitted without any failure. Under "baidu" with real codes, both segments should appear with those values. The test should also check that the longitude-latitude pair is formatted with Locale.US. For the map, AC, CC and SSOID should be present only when non-empty, and nt() and iv() should carry the expected values.